The fragments build their ViewModel lazies on home-grown lazy and lambda types: LazyValue, a lazy helper in util or a separate LazyFactory, and LambdaBase/Initializer bases from several different packages. TaskListFragment and its siblings should use the standard Kotlin lazy and function types instead, so the ViewModel wiring is consistent with the rest of the Kotlin runtime.

Today TaskListFragment's constructor wraps a FragmentOwnerSupplier in a ViewModelStoreOwnerSupplier, hands that to util.LazyKt.lazy, and keeps the result as an app.lang.LazyValue. That value is then shared with the store, extras and factory suppliers passed to x0_2.b. SyncFragment, DictionaryFragment and UserCollectionsFragment follow the same pattern. Their helper classes extend LambdaBase and implement Initializer, and those come from a confusing spread of packages (app.lambdas, jvm, functions, ta, ua). I'm replacing all of this with kotlin.Lazy and kotlin.LazyKt.lazy. The helper classes become Lambda subclasses implementing Function0, so FragmentViewModelLazyKt.createViewModelLazy accepts them directly.

For this file only the imports and the declared type of owner change. The call shape and the sharing of one lazy owner stay the same. Every supplier that takes the owner, such as ViewModelStoreSupplier, has to accept Lazy, and I still need to check the remaining supplier and factory classes for this fragment. I also need to confirm that x0_2.b accepts Function0 producers. A test should check that the owner is resolved only once and that the ViewModel is created on first access.